When the user opens a list from the home screen, goes offline, and presses back, home comes back with no sections on screen. It only shows the no-connection toast, not the connection error layout, so the screen is blank and offers no retry. Home should show the full error layout (and the loading placeholder) whenever its list has nothing bound.

At present, uiStateLoading and uiStateNoConnection in HomeFragment decide whether content is on screen by checking ::contentSectionsAdapter.isInitialized and then contentSectionsAdapter.itemCount. That field outlives the view. When home returns from the back stack, the view is probably made again and its contentRv has no adapter until the next success. The old adapter still reports items, though. So uiStateNoConnection takes the toast-and-return branch and skips the error layout, and uiStateLoading never shows the placeholder. The fix is to ask the list that is actually displayed: (contentRv.adapter?.itemCount ?: 0). A null adapter counts as zero, which also covers the first load without the isInitialized branch. I am keeping the existing comparisons as they are: == 0 shows the placeholder, != 0 toasts.

BusinessFragment has the same check, so it needs the identical change. For the test, MainTabsTest should go from home to "Latest episodes", go offline, press back, and then wait until layout_connection_error is shown on navigation_home.